Network calls across several activities pass their request tag through a redundant `(Object)` cast, and some files still import `PostRequest` without using it. This clutters the code and produces unused-import warnings. The wanted outcome is the same request behaviour with these calls and imports tidied up.

In this activity the contacts refresh reads the stored `vernum` from ACache and posts to `/secret/findContactViewList`. It passes `logTag` through `.tag((Object) logTag)`, then sets the params and certificates and executes with a `ContactsBookCallBack`. The cast adds nothing: `tag` probably takes an Object, so a String widens to it anyway. The `PostRequest` import is also unused here, because the call is chained straight into `execute` and never stored in a variable. The same pattern appears in HtmlEditActivity, CashEggListActivity, CashIncmListActivity, CashPickListActivity and AddMeetPersonActivity, and several other files carry the same dead import.

I drop the cast and the unused import everywhere rather than adding a typed `tag` overload, since nothing needs new API. I still need to check that no `tag` overload exists whose selection would change once the cast is gone. If one did, the String argument could resolve differently. A build with no new warnings confirms the cleanup, and a request that still cancels by the same tag confirms the behaviour is unchanged.